The loop that builds prayer-time differences uses flag names that don't describe what they test. One mentions Zuhr and another mentions "Equal" when it is true on inequality. Readers misjudge which entries are skipped. The flags should be renamed to say what they exclude, with no behaviour change.

Right now the loop computes a difference for every time, then drops entries at index 1 and index 4 before adding to values. The flag for index 1 is called isZuhrEqual, and the flag for index 4 is isSunRiseEqual. Both are true when the index does *not* match, and the combined flag is isNotEqual. None of this matches intent. In the usual seven-time order, index 1 is probably sunrise and index 4 probably sunset, so the names point at the wrong events and invert the sense. I'll rename them to isNotSunrise, isNotSunset and isPrayer, so the condition reads as "keep only prayers".

I could collapse everything into a single i != 1 && i != 4 check. I'd rather keep the existing structure so the change stays a pure rename and is easy to verify. The non-short-circuit & on booleans gives the same result. The comment about keeping five entries numbered 0..4 for getPrayerName still holds. A test should pin down that the five kept differences come from indexes 0, 2, 3, 5 and 6, in that order.